Several places in the game canvas update a field through a temporary local first. Examples are enemy vertical movement, the health bonus from the "God Bean" pickup, weapon level upgrades, the pickup's leftward drift, the bomb count, and the screen-size log line. Each copies a static array, field or index into a throwaway final variable and then applies the increment, decrement or compound assignment. This makes simple updates hard to read and obscures what the game logic does. These spots should be plain direct updates, and game behaviour must stay exactly the same.

Right now the per-frame code in PlanetGameCanvas routes small updates through one-use locals. For homing enemies it copies PlanetGameCanvas.enemies into a local array, copies the loop index n into another local, and only then adjusts y. Enemies with type above 4 move 3 toward playerY - 10, and type 3 or 4 move 2 toward playerY. The weapon upgrade cases 1 through 5 each copy weaponLevel and weaponMode into locals before incrementing. Each case then sets its own bulletLimit: 17, 25, 30, 40 or 45. The health pickup reads playerHealth into a local and writes back the sum plus 5 * level. The bomb path reads bombCount into a local and writes back one less. The pickup drift aliases pickup before subtracting 5 from posX. The constructor builds the "WxH" string into a local only to print it.

None of these temporaries does anything. Each is read once right after it is declared. They only split one compound operation into a read, a hold and a write, so every one can become the direct form. That means enemies[n].y -= 3, ++weaponLevel[weaponMode], playerHealth += 5 * level, --bombCount and pickup.posX -= 5, each written against the PlanetGameCanvas statics. The println can take the StringBuffer expression inline.

I also considered pulling the repeated upgrade cases into a helper that takes the new bullet limit. The five cases only differ in that number, so a helper is tempting. But that restructures the switch, and the task is to make the existing statements readable, not to redesign them. Keeping each case as a one-line increment plus its bulletLimit assignment makes the cases easy to compare and keeps the change small. I'll leave any consolidation for later.

Evaluation order is the main thing to get right. In Java a compound assignment on an array element evaluates the array reference and the index once, before the read-modify-write. That is exactly what the locals captured, so ++PlanetGameCanvas.weaponLevel[PlanetGameCanvas.weaponMode] reads weaponMode once, as the old code did. The index n in the enemy loop is a local that nothing modifies inside these statements. playerHealth and bombCount are plain static ints, so += and -- match the old read-then-write exactly, including overflow. bombCount can still go negative if the surrounding guard allows that; this change neither adds nor removes any check. The string printed at startup is character-for-character the same. Nothing outside these statements depends on the removed locals, because they are all scoped to their blocks.

No other code should need to change. The field types stay the same: EnemyConfig for enemies, PositionState for pickup, int arrays for weaponLevel. I only need to make sure the file still compiles. Also, none of the removed local names should shadow or be used by later code in the same blocks. From the surrounding context they are not.

Since behaviour must not move, a test should pin down the observable results of each path. An enemy of type 5 or higher below playerY - 10 should lose 3 from y per frame, and one above should gain 3. Types 3 and 4 should move by 2 relative to playerY. Collecting the God Bean at a given level should raise health by exactly 5 times that level. Each upgrade case should raise the current mode's weapon level by one and set the matching bulletLimit. An active pickup that is not removed should move 5 left per tick. Firing a bomb should lower bombCount by exactly one. The startup log should print width, "x", height.